The feed tests that create and edit a post do not behave like a real device. The create-post test attaches an image by writing a file that holds only the eight-byte PNG signature and passing it back as a file URI. A real gallery picker returns a content URI pointing at a complete, decodable image, so the test may not exercise the app's real image handling. The edit-post test also checks the intent that opens the editor and then tries to follow a launch that has probably already been consumed. Both tests should drive the flows the way users hit them.

In the create-post scenario the test writes a tiny "notice.png" into the activity's cache directory. The bytes are only the PNG magic header, with no header chunk or pixel data. It then hands `Uri.fromFile(png)` back through `receiveResult` as the picker result. Whatever `CreatePostActivity` does with the picked image, probably opening it through the content resolver and decoding or compressing it before upload, it is being fed a path-style URI and a file no decoder can read. So the test either skips the real path or passes for the wrong reason.

I want the picker result to look like the real thing: a `content://` URI backed by an actual image. Robolectric's shadow content resolver lets me register an input stream for a given URI, so `openInputStream` on that URI returns my bytes. For the bytes I write a real 4×4 RGB `BufferedImage` through `javax.imageio.ImageIO` into a `ByteArrayOutputStream`, which gives a complete, valid PNG. I could hand-assemble PNG chunks instead, but that is brittle and unreadable. The file and output-stream imports go away and the byte-array stream imports come in. One caveat: the registered `ByteArrayInputStream` can be read only once, so if the activity opens the URI more than once, the second read would see an empty stream. That still needs a look.

In the edit scenario the test calls `started(feed)` to check the `fromEdit` extra and the parcelled `ActivityFeedModel` id of "8". It then calls `follow(feed, CreatePostActivity.class)`. Both helpers probably pull the next started activity from the shadow, so the second call likely finds nothing, or the wrong intent. I already have the intent in hand, so I build the activity straight from it with `Robolectric.buildActivity(CreatePostActivity.class, edit).setup().get()`. This also guarantees the editor starts from exactly the intent I asserted on.

The tests should pin down that a content-URI image is accepted and the new post appears at the top of the feed with its text. They should also pin down that the editor opened from the edit intent is pre-filled with "Thank you everyone who joined the Charity Run!".